The ad model's accessors are inconsistent. Video parameters come back through `getVideoInfo()` in some places and `getVideo()` in others, and similar duplicates exist for app info, rating and cache type. Callers should all use a single canonical accessor per concept so the model stays coherent and is easier to maintain.

In this controller, two places read video data from the ad model through `getVideoInfo()`. One passes it to `playerView.showNetworkTip` when a network event pauses playback. The other uses its width and height as a fallback when the measured `videoWidth` or `videoHeight` is zero or negative. Elsewhere, the JSON builder already types the same data as `VideoParams` but fetches it with `getVideo()`. So the model appears to expose more than one name for the same object. The reward page, the reporter (`getCacheDirType` vs `getCacheType`) and the display utils (`getRatingInfo` vs `getAppDetail`) show the same pattern.

I'm settling on `getVideoParams()` as the single name, because it matches the `VideoParams` type. Every caller has to move together, including the reward page's duration lookup and the JSON builder. Other callers of the old names probably remain and still need a search. Behaviour here should not change: the null checks around `adModel` and the fallback condition stay as they are. A test should confirm that zero or negative measured dimensions still fall back to the ad's `VideoParams` width and height, and that the network tip receives the same object.